The comments in the data-binding implementation classes refer to methods by single letters such as K and M, so a reader can't tell which lifecycle step they describe. They should name the real methods, executeBindings and hasPendingBindings, so the dirty-flag logic can be followed without guessing.

In ActivityDietPlanHostBindingImpl, two comments mention K: the class doc, which says the layout has no variables so K only clears the dirty flag, and the constructor note, which explains that flags starts at 0x01L so the first pass runs once. In sibling binding classes, M appears beside K, for example in a note that a nonzero flag makes M report pending work until K clears it. From what those comments describe, K is plainly the step that applies bindings and clears flags, which is executeBindings. M is the pending-work check, which is hasPendingBindings.

The fix is text only. I am rewording the comments to use the real method names rather than adding a legend that maps letters to methods. Code, flag values and the requestRebind call stay exactly as they are, so no test needs to change. The same letters probably appear in other binding classes too, so I'll search the remaining files and apply the same wording so the naming stays consistent everywhere.